The service factories in the payment package, starting with the one that builds CasaDependencyHolderA through createBillingRepository, are tied to a local interface with the unclear name `sej` and method `c()`. Their dependencies arrive as `sfs<T>` with the same `c()` accessor. Because of this, they cannot be used where a standard Dagger factory or a `javax.inject.Provider` is expected. I want these factories to follow the standard injection contracts, so the component graph can wire them without custom glue and their purpose is obvious to anyone reading them.

Today CasaDependencyHolderAFactory implements `sej` and overrides `c()`. It holds three `sfs` handles, for SynchronizedPrefs, PreferenceStore3 and MoshiHolder. On every call it asks each handle for a fresh value via `c()` and passes them, in that order, to `serviceModule.createBillingRepository`. If the result is null, it throws a NullPointerException whose message says a non-@Nullable @Provides method returned null. The behaviour is that of a Dagger factory, but the types are not Dagger's. Anything that expects `Factory` or `Provider` cannot accept it.

I could write an adapter that wraps `sfs` into `Provider`. That would add a layer to every factory and leave the odd names in place. Instead I will implement `dagger.internal.Factory` directly and take `javax.inject.Provider` for each dependency. The override becomes `get()`, and every dependency lookup becomes `get()` as well. I keep the raw `Factory` type with an `Object` return, so the signature stays as it is now apart from the method name. The argument order, the per-call resolution and the null check with its exact message all stay the same.

The same change has to happen in the sibling factories in this package: CasaDependencyHolderB, AppConfigHolder, CasaSessionHolder, ApplicationStore and any others. Otherwise the graph ends up with two provider contracts. Any callers that build these factories with `sfs` instances, or call `c()` on them, will need updating. I still need to check whether `sej` and `sfs` are used anywhere else before deciding what happens to them. A test should do three things. It should check that `get()` calls createBillingRepository with the values from the three providers in order. It should check that every provider is queried again on each `get()`. It should check that a null return throws a NullPointerException with the existing message.